When the user follows a link from the auction page to another site inside the same web view, that site can call the saveData and getData bridges. It then reads or overwrites values the app keeps, such as the trade language. The stored values should be reachable only from pages on the host the fragment originally opened.

Right now onSaveData and onGetData in MainAuctionWebFragment check only that context is non-null. Any page loaded in the web view can reach them, including pages from other sites the user navigated to. A site with a bridge method of the same name, saving something like H5_tradeLanguageId, overwrites the app's stored value. I want one check that compares the host of openUrl with the host of webView's current url, and I want to call it at the top of both handlers. If either URL is missing or openUrl has no host, the check refuses. Comparing hosts rather than full URLs keeps other paths on the auction's own site working.

Other bridge handlers in the fragment probably need the same look later. The test should save "en" from the auction page, navigate to another site, try to save "fr", and assert the stored language is still "en".